Network callbacks such as SubscriptionCallback extend the raw BaseCallback and take an Object in onSuccess. The expected response type is never stated, so passing the wrong type only fails at runtime. Each callback should declare its response type so the compiler can check it.

Right now SubscriptionCallback extends the raw BaseCallback and overrides onSuccess(Object). It casts the argument to SubscriptionGetResponse and then calls super.onSuccess. A mismatched response would only show up as a ClassCastException at runtime. The same pattern runs through many callbacks: DashboardLightsCallback, TirePressureCallback, PaymentCallback and others. So I'm parameterizing each one on BaseCallback with its concrete response type and narrowing the onSuccess signature to match. I prefer this to adding instanceof checks inside each callback. Those checks would scatter defensive code everywhere, and the generic parameter moves the check to compile time.

BaseCallback itself probably needs a type parameter on onSuccess, so that these overrides still count as overrides under @Override. I still need to look at it, and at the call sites that construct and dispatch these callbacks. I'll leave the existing casts and null checks in place. The cast is now redundant but does no harm. I won't touch the null handling, since a null response or a null payload still has to reach the default handler event. A test should confirm that a valid SubscriptionGetResponse still drives the same item list and group posting, and that a null response still ends in the default handler event.